The scan screen's code for reading the scan line image's aspect ratio spells out `android.graphics.BitmapFactory` in full everywhere. That is noisy and out of step with the tidy-up happening across the app. It should read cleanly while doing exactly the same thing.

In `ScanNewActivity`, after `checkStoragePermissionOnEnter()`, the code builds a `BitmapFactory.Options` with `inJustDecodeBounds` set to true. It then calls `decodeResource` on `R.mipmap.scanline` so that only the header is read. If `outWidth` is greater than 0, it derives the height-over-width ratio; otherwise the 0.33 default stays. Nothing about that logic is wrong. The problem is only that the class is written with its full `android.graphics.` prefix on every use. The same cleanup elsewhere does things like swap `android.graphics.Color` for `Color` and fix misspelled names and log tags.

I'll use the short `BitmapFactory` name for both the options object and the decode call, and leave everything else as it is. This depends on `android.graphics.BitmapFactory` being imported at the top of the file. I still need to confirm that import exists, or add it, and check that no other class named `BitmapFactory` is imported there. Behaviour is unchanged: the file has to compile, and the scan line should keep the same ratio, with the 0.33 fallback when bounds can't be read.